Contact photo streams are opened through the content resolver when the contacts list, the call history, the dial pad suggestions and the call log detail screen load, and some of them are never closed. Each leak holds a file handle for as long as the screen lives. The test suite has no way to notice this: its shared helpers insert phone rows without a photo and cannot tell whether a photo stream was closed. I want the shared test base to add contacts that carry a photo, and to report whether that photo's stream was closed after a screen loads it.

The shared test base, AppTest, inserts phone rows with only a lookup key, display name, number and type. No row ever carries a photo URI, so the code that decodes photos never runs under test. The leak I am chasing, such as the call log detail screen calling openInputStream and decodeStream without closing the stream, is therefore invisible to the suite. Robolectric's shadow content resolver lets me register an InputStream for a given Uri. That gives me a way both to supply a photo and to watch what happens to it.

I keep the existing four-argument addPhone and have it delegate to a new overload that takes a photo string. The overload puts that string into both PHOTO_URI and PHOTO_THUMBNAIL_URI, because different screens probably read different columns. For the existing callers the photo is null, and putting null into ContentValues should behave like leaving the column out. That still deserves a check against the adapters' null and empty tests. Next to it I add a photo(uri) helper. It registers an empty ByteArrayInputStream whose close() sets an AtomicBoolean, and it returns that flag. An empty stream is enough: decodeStream should return null, and the screens should probably fall back rather than crash, though I need to confirm that on each screen. I choose a flag over counting reads because closing is exactly what the leak is about.

The per-screen tests in ContactsTest, CallHistoryTest and DialPadTest follow one pattern: register the photo, add a phone with that URI, open the screen, then assert that the flag is set. Each screen that opens a photo stream has to close it for these tests to pass. I also widen main from private to package level, so that a subclass can pause and resume MainActivity to cover the interstitial flow.